The ItemAd1Binding class, like several other binding classes, points at its layout through a hard-coded number, 2131427569. It uses that number in both inflate overloads and in the bind path. Such numbers are not stable. Whenever resources are added or reordered, they can end up pointing at the wrong layout, or at no layout. The binding should refer to its item_ad_1 layout through the generated resource reference, so it stays correct as resources change.

Today ItemAd1Binding passes the literal 2131427569 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The only link between that number and the item_ad_1 layout is the value the resource table happened to assign. Sibling bindings have the same problem: ItemAdBinding uses 2131427568, ItemAssetLayoutBinding uses 2131427570, and the two oil-calculator fragment bindings use 2131427564 and 2131427565. These numbers all fall in one narrow range, so inserting a single layout can shift every one of them. The bind overload then casts the result, so a wrong id fails at runtime rather than at compile time.

The fix is to import the app's R class and use R.layout.item_ad_1 in all three places, leaving the arguments and the cast exactly as they are. I keep the existing inflateInternal and bind calls instead of switching to DataBindingUtil helpers. That keeps the behaviour identical and limits the change to the id. The same substitution has to go into the other binding classes, each with its own layout name, and probably into further files that still embed literals, which still need a look. A useful check inflates each binding and confirms the root comes from the named layout. It should also confirm that binding a view from a different layout still fails, as the comment on bind expects.